The document download task has several problems. When the server stops sending data mid-transfer, the download can hang with no limit. A timeout is caught as an Apache HTTP client exception, which an HttpURLConnection never throws. When the server reports no content length, progress shows nonsense values. Re-downloading over an existing longer file leaves stale trailing bytes. Connections are not always released. Downloads should fail cleanly with the "连接超时" message, write exactly the new content, and report progress sensibly.

The task opens an HttpURLConnection with a 15000 ms connect timeout but no read timeout, so a stalled stream blocks the read loop with no limit. The catch for timeouts names org.apache.http.conn.ConnectTimeoutException. HttpURLConnection reports its timeouts as java.net.SocketTimeoutException, so that branch probably never runs and timeouts fall through to the generic Exception handler. I'll set a matching 15000 ms read timeout and catch SocketTimeoutException instead. That covers both connect and read timeouts, keeps the existing "连接超时" message, and drops the Apache import. It has to come before the generic Exception catch, and the ConnectException catch ahead of it is unaffected.

The file is opened as a RandomAccessFile in "rw" mode and only seeks to 0. That overwrites from the start, but when the new content is shorter than the old file, the old tail stays. The comment even claims the file is overwritten, which is misleading. Truncating with setLength(0) before seeking fixes it. getContentLength returns -1 when the length is unknown, and then totalSize * 100f / fileSize gives a negative percentage. I'll only publish progress when fileSize > 0. The early break on totalSize == fileSize never fires for -1, so the loop runs to end of stream, which is what we want.

In the finally block, cleanup of the connection currently sits on only one branch. I'll add an else branch that calls disconnect when httpConnection is non-null, so the connection is released on that path too. I still need to check that the first branch closes the stream properly. Tests should cover these cases: a server that stalls after headers yields the timeout message, a shorter re-download leaves the file exactly the new length, and a response with no length publishes no progress but still completes.